The main activity leaks resources and sometimes misbehaves across its lifecycle. Coroutines launched from its scope keep running after the activity is destroyed. The cast executor is never shut down. Each options-menu inflation builds a fresh cast player. A new intent with no deep link still goes into deep-link handling. The goal is clean teardown and no redundant or null-driven work.

Today, onDestroy in MainActivity calls super and then unbinds inside a try/catch. It never cancels `scope`, so any launched coroutines can outlive the activity and touch a dead context. It also never releases `castExecutor`. That executor is typed as Executor, but it is probably built with one of the Executors factories, so its threads stay alive. I'll cancel the scope right after super.onDestroy(). After the unbind block I'll do a safe cast to ExecutorService and call shutdown. The cast keeps things working if the field ever holds a plain Executor. I choose shutdown over shutdownNow so queued cast work can finish. Two imports are needed: ExecutorService and kotlinx.coroutines.cancel.

onCreateOptionsMenu can run more than once, for example when the menu is invalidated. Each run replaces `castPlayer` with a new CastPlayer and drops the old one without release. Guarding with a null check keeps the first instance. In onNewIntent, `deepLinkUri` can end up null, and handleDeepLink is still called with it. I'll only call it when the value is non-null.

Tests should check three things: the scope is inactive after destroy, menu re-inflation keeps the same player instance, and an intent without a link skips deep-link handling.